In the scenic-area screen, tapping a list item can crash the app if the playback service is not yet connected. Tapping an audio item, or a non-audio item that should stop playback before opening its video, should do nothing harmful when no playback connection exists.

The item-click handler in DaJingQuActivity branches on whether the entry's artist field equals "audio". In the audio branch it immediately calls natureBinder.isPlaying() and combines that, through a non-short-circuit "&", with an id comparison against app.getMusic_id(). In the other branch it calls natureBinder.isPlaying() to decide whether to stop playback before opening the URL externally. natureBinder is probably set only once the service connects, so a tap before that, or after a disconnect, throws a NullPointerException in either branch.

For audio, nothing useful can happen without the binder, so I return early before the "&" expression. Just swapping "&" for "&&" would not help, because the binder call comes first. For other items, stopping playback is only a side step, so I guard with a null check and let the video still open. A test should tap both kinds of item while the binder is null and expect no crash, with the video path still opening its viewer.